Large feed messages break the connector. A message that is bigger than the buffer fill limit, or that arrives in pieces after the buffer has reached that limit, never completes, and the connection just stalls. Compressing data that does not shrink well can fail because the output space is too small. Decompressing a payload whose inflated size is larger than the fixed decompression buffer size silently cuts it short. Messages of any size the protocol allows should be received, compressed and decompressed in full. A zero-length marker should no longer cut short processing of the rest of the buffer.

Today the reader only pulls more bytes from m_objInStream when m_btDatabuffer is null or shorter than INFOFEED_MAX_BUFFER_FILL_LIMIT. Further down, once it finds INFOFEED_START_DATA_TAG_STRING, it returns 1 whenever the buffer is too short to hold the length field or the whole framed message. Those two rules can deadlock. If a single frame needs more bytes than the fill limit, or the buffer is already at the limit with a partial frame in it, every call returns 1 "waiting for more" but never reads. I want the reader to remember that it is in the middle of a frame, so I'll keep a field, m_bAwaitingFrame. It gets set from the same two length checks that cause the early returns and is added to the read condition. I'm assigning the flag rather than only setting it, so it goes back to false once a frame is complete, and the fill limit still throttles reading in the normal case. I'm not raising the limit, because any fixed limit has the same stall for a message one byte larger.

In the loop that follows, a computed m_nTempMsgLength of zero currently makes the whole method return 1. The loop already treats a bad length as a reason to reset the connection, and an oversized one as a reason to drop the buffer. A zero length looks more like "nothing further to parse here". Returning straight away probably skips whatever runs after the loop, which likely handles the buffer and queue state. I'll break out of the loop instead. I still need to confirm that the code after the loop handles this exit path correctly.

On the compression side, m_banOut is given exactly m_banData.length bytes once the data is 100 bytes or more. Deflate can expand data that does not compress, and it adds header and trailer bytes, so an exact-size buffer can run out. I'll size it as the input length plus growth terms scaled by shifts of the length, plus a constant of 13. That mirrors the usual zlib worst-case bound rather than a guessed fixed margin. The small-input case keeps its fixed 150 bytes.

Decompression stops once total_out reaches INFOFEED_DECOMPRESSION_BUFFER_SIZE, so any payload that inflates beyond that is truncated with no error. I'll drop that cap and loop until all input is consumed. When next_out_index reaches the end of m_banOut, I'll double the array, copy what is there, and point c_stream.next_out at the new array. The index stays valid because the copy keeps the same offsets. I need to check two things. First, the initial m_banOut must never have length zero, or doubling would never grow it. Second, whatever builds the returned bytes afterwards must use total_out or the final index rather than m_banOut.length, since the array can now be larger than the data in it.

Tests should pin down the following cases:
- A frame larger than INFOFEED_MAX_BUFFER_FILL_LIMIT, delivered in several small chunks, is eventually parsed and the flag clears afterwards.
- A buffer that reaches a zero-length marker after valid messages still processes those messages.
- Compressing a few kilobytes of random bytes succeeds and round-trips.
- Decompressing a payload that inflates past INFOFEED_DECOMPRESSION_BUFFER_SIZE returns the exact original bytes.